Closing the About page currently kills the whole app process instead of just leaving that screen. Users lose whatever else they had open and the app restarts from scratch. Closing this page should behave like closing any ordinary screen, and the rest of the app should keep running.

Right now AboutEvveVikPageActivity's onDestroy calls super.onDestroy() and then sends SIGNAL_QUIT and then SIGNAL_KILL to Process.myPid(). So every destroy of this activity tears down the process. That includes the finish that closeActivity triggers and probably configuration-change recreation or system-initiated destruction too. The Javadoc on closeActivity even says finishing "ends the whole process". For a page that is only informational, this is far too drastic.

The fix is to drop both signal calls and leave onDestroy as a plain super.onDestroy(). I'll also update the closeActivity comment so it only says finishing leads to onDestroy. I'm not keeping SIGNAL_QUIT as a softer middle ground. It still dumps state and is not a normal way to leave a screen. The Process import may now be unused and should be checked. A test should finish the activity and confirm that the process survives and the previous activity resumes.